Playlist, audiobook and related screens need three checks on the session's MediaMetadataCompat. Is a live broadcast on air, so other tracks must ask first? Is a video stakkar loaded? Is the item marked explicit? Screens now import these from separate places, so the checks should sit beside the existing metadata helpers.

This extensions file already interprets MediaMetadataCompat through ViewUtils. isLiveMetadata compares the media type to MediaType2.LiveBroadcast. isAudio is true for anything but MediaType2.VIDEO_STAKKAR. The file also has isAdPlaying and currentTrackId. The callers now want isCasting, isVideoTrack and isExplicit from app.extensions. So I'll build them on the existing helpers rather than repeat the media-type tests. isCasting delegates to isLiveMetadata, which keeps one definition of "live". isVideoTrack is simply the negation of isAudio, so both stay consistent if the type list ever grows. For explicit content the product metadata sets the "android.media.IS_EXPLICIT" long to 1. I'll compare with 1L exactly, not "nonzero". getLong on a missing key probably yields 0, so unmarked items read as not explicit.

The call sites in AudiobookActivity and SessionCallbackDispatcher switch their imports to these. Tests should cover three things. Live broadcast metadata makes isCasting true. VIDEO_STAKKAR makes isVideoTrack true and isAudio false. The IS_EXPLICIT flag gives true only for 1, with absent and 0 both giving false.